Several Robolectric test classes that extend AppTest each carry their own copy of a helper that runs the main looper's queued work. WidgetTest and MainTest also each have their own copy of a "date N days ago" helper. The copies go by different names, settle() in MainTest and idle() elsewhere, and DatabaseListTest inlines the looper call. The duplication should go, so every test uses one shared way to do these two things and the suites read alike.

Right now MainTest has a static daysAgo(int) that builds a MyDate and adds negative days. It also has settle(), which calls shadowOf(Looper.getMainLooper()).idle(), and it uses settle() after launching Main and after picking chart types from the dialog. WidgetTest, PreferencesTest and InsertValueTest each declare a private idle() that does the same looper call. WidgetTest also has its own private daysAgo. DatabaseListTest writes the looper call inline, and so does AppTest's own await loop. They all extend AppTest, so the natural home is AppTest. I'll give it a protected static idle() and a protected static daysAgo(int). That means AppTest needs the MyDate import, and await can call idle() too. I pick "idle" over "settle" because three classes already use that name. Renaming in MainTest is cheap: only launch() and the chart-type test call it.

Once the helpers move, each subclass loses its local copy. Leaving a private static idle() behind could clash with the inherited protected one, and the instance idle() in PreferencesTest would conflict with it. The now-unused Looper imports go, and WidgetTest drops its MyDate import. I should check that MainTest's own uses of daysAgo still resolve to the inherited version. Whether MainTest still imports MyDate for other reasons needs a look. This is a pure refactor with no behavior change. The existing assertions, such as the chart type preference, the gallery counts and the "-2.0 lbs" change value, should keep passing unchanged, and that is the check.